The user list adapter no longer fits the shared Firebase recycler adapter. Other adapters built on that base, such as the new translation adapter, already use the standard RecyclerView hooks. The user list should build and show its rows, with username and email, the same way.

`UserListAdapter` currently overrides `bindViewHolder` and `createViewHolder`. It inflates `f_user_cell` into a `UserCellHolder` and fills the username and email from each `ProjectItem`. The newer adapters on `FirebaseRecyclerAdapter` override `onCreateViewHolder` and `onBindViewHolder` instead. That suggests the base now follows the androidx `RecyclerView.Adapter` contract, where `createViewHolder` and `bindViewHolder` are final wrappers that call the `on…` hooks. If so, the current overrides either fail to compile or are never reached. I still need to confirm what the base class declares now.

I could keep the old names as bridge methods in the base class. I prefer to rename the two overrides, because that matches the standard contract and the sibling adapters, and leaves one way to write an adapter. The method bodies and signatures stay exactly as they are; only the names change. I should search the project for any remaining callers or overrides of the old names, in this class or in other adapters. A test should check that each row shows the right username and email for its position, and that whatever the bind step wires up beyond those fields still runs.